The test helpers repeat themselves. Every test that needs an app singleton, such as the scanner, reaches into the generated component by reflection in its own copy of the code. The screen tests keep their own wait loop, separate from the shared one. The shared wait does not move the main looper's clock, so delayed posts from screens that load rows in the background may never run. One shared, dependable way to fetch a singleton and to wait is wanted.

Right now `TestSupport.db` looks up the `scanDbProvider` field on `app.generatedComponent()` by reflection, sets it accessible, and casts the provider's result to `ScanDb`. PipelineTest does the same thing for `scannerProvider`, with its own `Provider` import. I want one generic `singleton(providerField)` that does the lookup and the unchecked cast in a single place. `db` then becomes a one-line call to it, and PipelineTest's `scanner` calls it too. Callers still pass the field name as a string, so a misspelled name only fails at runtime, as it does today.

The shared `idleUntil` calls `idle()` on the main looper. That runs only the messages that are already due and leaves the clock where it is, so a post with a delay never fires. ScreensUi's `waitFor` calls `idleFor(10 ms)`, and that is probably why the screen tests needed their own loop. I am switching `idleUntil` to `idleFor(Duration.ofMillis(10))` so it covers both kinds of wait, and updating its doc to say so. ScreensTest then drops `waitFor` and its `fail` import and calls `TestSupport.idleUntil` everywhere. Tests that used `waitFor` now get `idleUntil`'s loop instead: it repeats 1000 times with a 10 ms sleep each pass, rather than 300 passes with 5 ms sleeps. I still need to look at the rest of `idleUntil`, below the loop, to see how it reports a timeout.

Moving the clock could change timing for existing callers of `idleUntil`, such as the Room LiveData waits. Advancing time only lets more messages run, though, so those waits should still finish. The tests to check are DetailsActivity reaching a non-null `scan`, and the scan list filling after inserts while the empty-list warning is visible.